This use-case dispatcher still refers to two helper types by names that are unclear and no longer match what the billing and offline-catalog packages probably provide: the function that turns version data into a referral program state, and the listener told when an offline file's info update fails. Because of this the class probably does not build, and the two referral-program actions and the offline-file error path cannot run. The file should point at the current types, keep the flatMap chains well typed, and keep behaving exactly as before. That means the same referral state lookup and the same failure notification.

Two referral-program branches work the same way. If the controller already holds a state, they wrap `mReferralProgramState` in `Observable.just`. If not, they call `mVersionInfoProvider.fromVersion()` and flatMap the result through a function built from the controller with selector 2. Then they block for the first item and cast it to `ReferralProgramState`. After that, one branch copies only when `availability` is true, and the other uses `mLandingRepository`. The offline-file branch logs "couldn't update info for offline file" with the file key and trace. It then casts `secondary` to a listener type and calls `updated(null as FilmSerialCardContent?)`. The problem is the type names in those spots and in the imports. They probably no longer resolve, so this file has to use the names the billing and offline-catalog packages expose now.

For the flatMap, I will use `PlayPurchaserDispatchFunction` with the same `(referralProgramController, 2)` arguments. Its declared type is probably too loose for Kotlin to infer what `flatMap` should produce. So I cast it explicitly to RxJava 3's `Function<VersionData, Observable<ReferralProgramState>>`. I keep the existing `as ReferralProgramState` after `blockingFirst()` because the surrounding code relies on it. Another option is to rewrite the chain as an inline lambda calling the controller directly. I don't want that, because the selector-based function may carry logic I would have to copy, and that risks changing behaviour. The cast is unchecked, so it will warn, and it only holds if the function really emits `ReferralProgramState`. That still needs a look in the billing package. Both branches need the identical change.

For the error path, `secondary` becomes `ContentInfoChecker.Listener` and the import changes with it. As before, a `secondary` of the wrong type throws a `ClassCastException`, so whatever builds this lambda with that class id must now pass a `ContentInfoChecker.Listener`. I should check the call sites for that. `updated` should keep accepting a nullable `FilmSerialCardContent`.

Tests should cover three things. First, with no cached state, the version-info path must yield a `ReferralProgramState` and the availability check must still decide whether copying happens. An unavailable state must still count as performed. Second, with a cached state, the lookup must return it without calling `fromVersion`. Third, when an offline file's info update fails, the listener must receive `updated(null)` exactly once after the log line.